The layout bodies in this file still call the old `Updater.set` helper for the measure policy, composition locals and modifier, although the updater is already built with `Updater.constructor_impl`. This does not match the other screens and probably no longer lines up with the `Updater` API they are built against. It should use the same setter entry point as the rest of the project so everything compiles and behaves consistently.

In the Box layout body here, the updater comes from `Updater.constructor_impl(restartComposer)`. The three node writes still go through `Updater.set`: measure policy, resolved composition locals and the materialized modifier. Other layout bodies, such as the cheque receipt screens, the bottom sheet and the club coin components, are moving from `Updater.set` to `Updater.set_impl` with the same arguments. ClubCoins and ClubCoinComponent are also moving from `Updater.create` to `Updater.constructor_impl` alongside this. The likely cause is that `set` is out of step with the `Updater` API that `constructor_impl` belongs to. My fix is to rename just those three calls to `set_impl`. I am not reworking the block, and the argument order and setter getters stay exactly as they are.

The composite key hash block is already correct and stays as it is. It writes through `updater.apply` only when `getInserting()` is true or the remembered value differs. I still need to search the remaining files for leftover `Updater.set` and `Updater.create` calls. A test should render CircleImage and confirm the node receives the modifier, measure policy and locals on first composition. It should also confirm that recomposing with an unchanged key hash does not re-apply the hash.